The voice playback screen misbehaves in a few edge cases. Dragging the seek bar before the audio is prepared, or after a clip finishes and the player is rebuilt, can crash. Durations of 59.5 seconds or more show as "60" seconds instead of rolling over to the next minute. Playback and the time display should both be reliable.

In onStartTrackingTouch I call mediaPlayer.pause() unconditionally. That works once the player is prepared. When playback completes, though, the completion callback resets and releases mp, sets isPlay to false and cancels the timer, but it leaves canPlay untouched. So the screen still thinks it can play while the player is released and a fresh one is not yet prepared. Touching the seek bar in that window, or before the first prepare, calls pause on a player that cannot take it. I'll guard the pause with canPlay, still set isSeekBar either way, and clear canPlay in the completion path. The prepared listener probably sets canPlay back to true; I still need to check that, and also check that stopTouch handles canPlay being false.

For the time formatting, seconds come from Math.round of the remainder divided by 1000, so any remainder of 59.5 s or more gives 60. I'll carry that into minute and zero the seconds. Tests should cover 59,500 ms formatting as 01:00 and 119,600 ms as 02:00.